The GroupLayout setup in the purchase-order confirmation wizard panel passes raw magic numbers such as -1 where size arguments are expected. That makes the layout hard to read and maintain. It should use the named GroupLayout size constants instead, consistently with the other wizard dialogs and panels, and the on-screen layout should stay exactly the same.

In PanelDataConfirmPOPurc, the horizontal and vertical groups add jScrollPane1 with -1 as the minimum size. They use 580 and 241 as preferred sizes and Short.MAX_VALUE as the maximum. The -1 is the value of GroupLayout.DEFAULT_SIZE, so behaviour is right, but a reader has to know that mapping to see it means "use the component's own minimum". I swap the literal for GroupLayout.DEFAULT_SIZE. The value is identical, so the compiled layout does not change. The preferred sizes stay as they are, because they are real dimensions, not sentinels.

The same cleanup belongs in the sibling PanelDataConfirmPO and in WizardMainPurc. WizardMainPurc also has -2 (PREFERRED_SIZE) and 32767 (Short.MAX_VALUE) literals, and I replace those too, so the whole wizard reads one way. No behavioural test is needed. At most, a quick visual check should confirm the panel still sizes and stretches as before.